The event dispatcher forwards every ad event through a shared helper with the opaque name `o_2.d`. Nobody reading the callbacks can tell what it does with a listener that has not been set, so each call site needs a trip to another file before the ordering comments in the dispatcher make sense. The helper should carry a name that says what it does: run the action on the listener only when one is present. Behaviour, dispatch order and arguments must stay exactly as they are. This is a readability fix, not a behaviour change.

Every callback in AdEventDispatcher funnels through a static helper called `o_2.d`, reached by its full package path. It takes one of the stored listener fields and an action object. `onAdError` sends an AdErrorAction and then an ErrorCallbackAction to contentListener. The code-bearing error callback sends an ErrorEventAction and a CodeEventAction to appEventListener, then a CodeEventAction to videoListener. `onAdLeftApp` passes a lambda that casts the listener to AdLeftAppListener. `onRewarded` forwards to rewardListener. `onAppEventReceived` fans the payload out to four targets. From how it is used, the helper probably runs the action only when the field is non-null, but nothing at the call sites says so. Both the class name `o_2` and the method name `d` are unclear.

That is the whole problem. The comments in this file work hard to document ordering, such as "in this order", "notified last" and "in a fixed order". Yet the one call that carries out each step is unreadable. A maintainer cannot tell from `o_2.d` whether an unset listener is skipped, queued or makes the call fail. That matters a lot here, because most of these fields are optional.

I am renaming the helper to `ListenerHelper.applyIfSet`. The class name says it is about listeners, and the method name says the action runs only when a listener is set. I considered two alternatives. One was inlining a null check at each call site. That would multiply the same three lines across a dozen callbacks and make the dispatcher harder to scan. The other was leaving the helper and adding a comment on every call, which repeats itself and drifts out of date. A single clear name fixes every call site at once. I keep the fully qualified package path at the call sites so the edit stays a pure rename, with no import changes that could clash with other names in this file.

The dispatch order has to be exactly what it is now. The ordering comments depend on it, and listeners may observe the sequence. Each rewritten call keeps the same field, the same action class and the same integer tag: 5 and 2 in `onAdError`, 2, 6 and 7 in the code-bearing error path, 1 and 2 for the forwarding and relay actions. The AdLeftAppListener cast in `onAdLeftApp` stays as it is. If something else is stored in adListener, the cast still fails just as it does today. The rename must not quietly add a type check that swallows that failure.

Beyond this file, the helper class itself needs renaming, and its body must stay the same. Any other callers of `o_2.d` elsewhere in the project also need updating, so I need a project-wide search to find them. If anything reaches the helper by reflection or by name in configuration, that needs a look as well. If the old class is simply renamed, those references would break at runtime rather than at compile time.

A test should pin down the behaviour the new name promises. With a null listener field, the callback completes without error and nothing is invoked. With a recording listener set, it receives the actions in the current order. For `onAppEventReceived`, a test with all four targets set should check that content, sink, video and exclusive are hit in that sequence, and that only the sink and the exclusive listener see the two strings. A check that `onAdError` delivers its two actions in order to contentListener would guard the ordering comment there too.